The activities that use the sliding side menu call it through one-letter methods and interfaces, such as `slidingMenu.e()`, `slidingMenu.f()`, `slidingMenu.a()`, `SlidingMenu.c_2` and `SlidingMenu.e`. Nobody can tell from the call site whether a line opens the menu, asks whether it is showing, or checks whether sliding is enabled. Even the listener callbacks have different letters in different activities. Please give the menu's API readable, descriptive names and update every caller. Menu behaviour must stay exactly the same, so that the back-button and menu logic can be read and changed with confidence.

In FileBrowser the activity drives the menu through calls whose meaning I can only get by reading the menu class. `slidingMenu.e()` flips the menu between open and closed. `slidingMenu.f()` reports whether the menu is currently showing. `slidingMenu.a()` with no arguments reports whether sliding is enabled, and `slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT)` attaches the menu to the activity. The class implements `SlidingMenu.c_2` and `SlidingMenu.e` and overrides `a()` and `c()` as empty "do nothing" callbacks. AlbumGalleryList implements the same two interfaces but overrides `c()` and `d()`. The letters alone tell me nothing about which callback is the open one and which is the closed one.

The cause is simply naming. The menu class exposes methods and nested interfaces with single-letter names, so every caller inherits the confusion. The back-button listener in FileBrowser shows the cost. It ignores the tap when the back stack is empty and `f()` is true. It calls `onBackPressed()` only when the stack is non-empty and `!f()`, and otherwise calls `e()`. Checking that logic means translating each letter by hand, and the same goes for the reset path that pops the back stack, reopens the menu if it is not showing, and disables sliding.

I rename at the source so that every call site reads naturally. The new names are `toggle()`, `isMenuShowing()`, `isSlidingEnabled()`, `attachToActivity(...)` and `showContent(boolean)`, plus the nested interfaces `OnClosedListener` and `OnOpenedListener` with `onClosed()` and `onOpened()`. The setters the activities already use, `setOnClosedListener`, `setOnOpenedListener` and `setSlidingEnabled`, have readable names. The interface names should pair with them. A local wrapper or helper methods in each activity would also hide the letters. I reject that because it leaves the menu class itself unreadable and doubles the surface area. Because both activities implement the listener interfaces, renaming the interfaces and their methods forces every implementer to update in the same step. The compiler will catch any I miss.

The part I have to get right is which old callback corresponds to opened and which to closed. In FileBrowser I map `a()` to `onClosed()` and `c()` to `onOpened()`. In AlbumGalleryList I map `d()` to `onClosed()` and `c()` to `onOpened()`. I still need to confirm each mapping against the interface declarations in the menu class, because a swap would compile and silently change semantics. AlbumGalleryList also calls its own closed callback directly after `showContent(false)`, so that call becomes `onClosed()`. In FileBrowser both callbacks are empty, so a wrong mapping there would be harmless today but misleading later.

Beyond the two activities here, the menu class needs its methods and interfaces renamed, and other callers probably exist and need the same treatment. Every call should be a one-to-one substitution with no change to arguments or ordering. That includes the `onCreate` sequence that sets the mode, attaches, sets listeners, disables sliding and toggles the menu open. One comment in FileBrowser's back listener still mentions `f()`. It is worth rewording to "the menu is showing" so it does not point at a name that no longer exists.

Since behaviour must not change, a test should pin down the observable menu state. On FileBrowser startup the menu is toggled while sliding is disabled. Choosing a file type shows a fragment, enables sliding, and toggles the menu. The back tap with an empty back stack and the menu showing is ignored. The reset path leaves the menu showing with sliding disabled. For AlbumGalleryList, back with the menu showing finishes the activity.